The report day fragments, including the blood pressure day screen, talk to each other over the event bus using bare integer codes such as 127, 1021, 1020 and 1049. These are scattered across many fragments with no central definition. It is hard to tell what a number means. Nothing stops two screens from reusing the same value for unrelated events. A sender and its receiver can drift apart without anyone noticing. The codes should have readable, shared names used consistently by every sender and receiver. The runtime behaviour of the events must not change.

Right now NBloodPressureDayFragment sends code 127 from the chart's onValueSelected listener, carrying the tapped x as an int. Its receiveEvent checks for 127 and uses that value as an index into moveBeans and moveBeans2. The same fragment sends 1021 when reportDate is clicked and 1049 when llBottom is clicked. When ivVoice is clicked and a report has loaded, it sends 1020 with payload 16. The sibling day fragments use the same literals: BloodPressureDayFragment, BreatheDayFragment with 125, and HealthDayFragment and NHealthDayFragment with 1024. The only links between senders and listeners are matching magic numbers, and the in-code comments such as "Code 127 carries..." are doing the work a name should do.

I'll define named constants in a shared EventCode holder under the util package and replace every literal with them. For this file that means EVENTBUS_REPORT_DAY_BLOOD for the chart selection and EVENTBUS_REPORT3_DAY_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING for the three click events. I could have added per-fragment private constants, but that would keep the codes duplicated and leave cross-fragment listeners, probably in a parent activity or fragment, matching on numbers. A single shared class makes collisions visible in one place. An enum would change the BaseEvent code type and every consumer, which is more churn than is needed.

The key constraint is that each constant must hold exactly the old value: 127, 1021, 1020, 1049, 125 and 1024. The listeners for the calendar, voice and loading events live outside these fragments and still need a look; they must be switched to the same constants or keep working off identical values. The voice payloads (16 here, 12 and 8 elsewhere) are data, not codes, so they stay literal. The index handling in receiveEvent, including the existing try/catch behaviour, stays as it is. The existing comments that refer to "code 127" could later be reworded to use the name.

A test should check that each EventCode constant equals its previous integer. It should also check that a selection event sent by this fragment is still received by its own receiveEvent branch.